After a restart, the family-pull switch loses its default when the user has never saved it in settings: it comes back as false instead of the app's built-in default. Only switches the user actually saved should override defaults, so a restart keeps the intended behaviour.

At startup, the config loader copies the settings switches from PreferenceService into the static fields. For `CommandConfig.couldBePush` it already passes the current field value as the fallback to `getInt`, and the cloud-sync switch has an explicit `true` fallback. `CommandConfig.couldBePull`, though, is read with the single-argument `getBoolean(PUSHFAMILY)`. If the key was never written, that call probably returns false, which overwrites whatever default `CommandConfig` initializes it with. I want it to follow the `couldBePush` pattern and fall back to `CommandConfig.couldBePull` itself. Then an unsaved key leaves the default untouched and a saved one wins. I'm not hardcoding a literal, so the default stays defined in one place. I also update the comment to describe this rule.

`ALLOW234G` still uses the no-default form. That is probably fine only if its intended default is false, and it still needs a look. Tests should cover three cases for `couldBePull` after a cold start with no stored `PUSHFAMILY`: the default must survive. With a stored false, the result is false. With a stored true, the result is true.